In the service line screen, the "next" button handler uses names left over from a hospital affiliations step. The button variable and the intent say "hospital affiliations", but the button is bound to the job functions button and opens the job function screen. This misleads anyone reading or editing the flow. The names should match what the code does, and behaviour should stay the same.

In onCreate of MyFranciscanServiceLineActivity, the button is looked up by R.id.btn_next_sl_job_functions. Its click handler checks that a primary service is chosen, or else shows the "Please select a Primary Service" toast. It then saves ServiceLineArrayAdapter.servicesid.toString() along with the adapter's primaryservice through createTempUserService, and starts MyFranciscanJobFunctionActivity. Yet the local variable is btn_next_hospital_affiliations and the intent is int_ha. The screen flow was probably reordered or copied from the hospital affiliations activity, and these names were never updated. That makes it look like the screen leads to hospital affiliations.

The fix is a pure local rename to btn_next_job_functions and int_jobfunction. Both are local to onCreate, so nothing else in the file or project has to change. I leave the layout id, the saved data format and the toast as they are. The next-button handlers in the other MyFranciscan activities may have the same stale-name problem and still need a look. Since behaviour does not change, a test would only confirm that tapping the button with a primary service selected still opens MyFranciscanJobFunctionActivity, and without one still shows the toast.